The view models dispatch their events through short, unclear method names such as `n(...)` on the LiveEvent holders. That makes the event flow hard to read and review. Every emission in `RegJMCommonInfoViewModel.getServiceProperty` should use the standard, readable LiveData-style call and behave exactly as it does today.

In `getServiceProperty`, `launch` takes a query block and then four callbacks. Two of them go to `navigationEvents()` with `ViewNavigation.FormCancelled` and `ViewNavigation.FailureEvent`. The success callback sends `PropertyEvent.OnServicePropertyGet` to `propertyEvents`, and the failure callback sends `ErrorEvent.OnServicePropertyGet` to `errorEvents`. Each one currently calls `n(...)`, whose meaning is unclear from the name. The view models changing alongside (`PayStep2ViewModel`, `WithdrawStep1AgentIdViewModel`, `EziBankDepositViewModel`) use the same pattern, and there I'm replacing it with `setValue`. So I use `setValue` here too, not some other name, to keep the codebase consistent.

I'm choosing `setValue` over `postValue` on the assumption that `n` already delivers synchronously and that these callbacks run on the main thread. I still need to check both points, because `setValue` throws off the main thread. The event types and arguments stay the same. A test should check that each `launch` branch emits the same event onto the same holder as before.